The cloud playback fragment still carries several terse local names that make its logic harder to follow than it needs to be. These are `ls` for the position/offset pair returned when seeking by time, `dw` for the popup's background drawable, and `num` for the rounded download percentage. The same kind of cryptic naming appears in sibling player, adapter and date-manager code. I want these locals renamed so each one says what it holds, and I want behaviour to stay exactly the same. That way whoever next touches seek, popup or download-progress handling can read the code without first decoding the variables.

In the time-selection path, `findVideoWithPosition(list, currentTime)` returns a two-element result. Its first element, converted with `toInt()`, is the index of the video to play, and -2 means the snapshot was empty. Its second element becomes `mNextVideoSeekTime`, the offset into that video. Holding this in a local called `ls` hides the fact that it is a pair of position and offset. I'll call it `positionAndOffset` so that the `[0]` and `[1]` reads explain themselves. In the landscape popup setup, `dw` is only the empty `BitmapDrawable` passed to `setBackgroundDrawable` so that back presses and outside taps dismiss the popup. `backgroundDrawable` says that directly. In the download event handler, `num` is `Math.round(percent)`, a Long compared against `100L` and converted with `toInt()` for `setSeek`. `roundedPercent` captures both the rounding and the unit.

I'm keeping this to local renames only and not wrapping the pair result in a small data class. Changing the return type of `findVideoWithPosition` would ripple into its implementation and possibly other callers, which is more than a naming pass should touch. A local name gets most of the readability for none of that risk. The existing comments about -2, the zero seek offset, and the 100% m3u8 handling stay as they are. They already document the semantics well, and they read better next to clearer names.

The edge cases are purely about preserving semantics. The `roundedPercent != 100L` comparison must keep its Long type. Each rename must replace every use in its scope, including the `videoPositionBySelectTime` initialization and the `mNextVideoSeekTime` assignment, and must not shadow anything nearby. Kotlin's compiler catches any missed reference, so a clean build is the main guard.

The same pass goes through the related files: `t` in the paging adapter becomes `alarmSeconds`, and `sortJsonArray` and `parse` in the date manager become `dateStrings` and `date`. It also covers `l` and the `live2Fragment` parameter in the card player fragment, and `tempTime` and `tmpData` in the live fragment. None of these should change observable behaviour. No new test is strictly needed, but any existing coverage of seek-by-time and download progress should pass unchanged.